The secondary contacts list misbehaves when rows are recycled and when the screen's view is torn down. A row that was switched on can reappear switched on for a different contact, and rebinding it can fire a toggle for the wrong person. The "add user" row sometimes loses its icon after scrolling. The shared list of selected toggles also keeps old switch views after the screen's view is gone, so stale selections and dead views carry over. Each row should show only its own state, the add-user icon should always appear, and selections should be cleared when the view is destroyed.

SecondaryContactViewHolder keeps `selectedToggles` at companion level, so it outlives any single view. Nothing empties it when the fragment's view goes away, which leaves references to destroyed CompoundButtons and carries stale selections into the next view. I will add a companion-level LifecycleEventObserver that clears the list on ON_DESTROY. In bind I will register it on `viewLifecycleOwner.lifecycle`. Because it is one shared instance, repeated binds against the same lifecycle should not pile up registrations, since the registry is keyed by observer. That is worth confirming. A recreated view has a new lifecycle owner, so the observer gets registered again there.

The toggle bug comes from recycling. A holder keeps the previous row's checked state and its listener. Simply setting `isChecked` would call that old listener and route a toggle to the wrong contact. So early in bind I will detach the listener first and then reset the switch to unchecked. After that the mode-specific code can set the real state and listener. I should check that each mode restores these later, probably where the listener is wired through the holder bridge. Otherwise switches would stay unchecked or stop responding.

For the add-user row, both copies of the case 3 branch set the icon but never make `avatarImage` visible. Some other branch probably hides it, and a recycled holder keeps that hidden state. Setting it visible in both places fixes this without reordering the branches.

Tests should cover three things. A checked row rebound to another position shows unchecked and fires no toggle callback during the rebind. Moving the view lifecycle to destroyed empties `selectedToggles`. Binding the case 3 row after a row that hid the avatar leaves the avatar visible.